Running the alphabetical order load a second time leaves the old entries in the activity's list, and the new response is added after them. The sorted list ends up with duplicate or stale entries. Each successful load should replace the list contents with just the latest data.

Today, when the response has state "ok" and a non-null "data" array, AlphaOrderLoadTask walks the array, builds SortedItems from its entries and appends them to activity.items. Nothing empties that list first, and the inline comment even says so. A refresh or repeat load therefore stacks the new items on top of the old ones. The local TreeSet of initials is created fresh on each run, so it is not the problem. Only the shared items list carries over.

I'll clear activity.items once the data array is confirmed non-null, right before the loop. That way a failed request, a non-"ok" state or a missing array keeps the existing items rather than blanking them. Clearing earlier, say before parsing, would wipe the list on error. I'll also update the comment to say the list is cleared before the loop. A test should run the task twice with the same payload and check that the item count matches one load. A test where the state is not "ok" should check that the earlier items are still there. Whatever shows the list is probably told to refresh somewhere after this, which still needs a look.